The shop home loader is out of step with the shared helpers the other screen loaders now use. It reads the action's parameter, the page extension and the error-message call under names that no longer match, so it no longer builds. The shop home should load its page from the same kind of URL as the item detail screen. It should pass the action's parameter on unchanged and report failures through the same message dialog as the rest of the app.

Today ShopHomeLoadTask takes actionItem.param in two places. It passes it as the "ActionParam" intent extra for the inner items, and it uses it as the raw query string for the wsindex request. It builds that URL with UrlBuilder.suffix and reports both failure paths through Navigator.showMessage. The other changes settle on one vocabulary. UrlBuilder now has pageExtension ("aspx") for the XML pages and scriptSuffix for the JSON handlers. ItemDetailTask moves from Navigator.showError to AlertHelper.showMessage. The action item's field is probably now actionParam. This loader has to follow, or it stops compiling.

I keep the change mechanical: actionParam in both places, pageExtension for the wsindex page, and AlertHelper.showMessage with the same arguments as before. That is the server status message plus its status, or the load-failure string with null. wsindex answers in XML through HttpClient.request, so pageExtension is right and scriptSuffix is not. I would rather not add an alias for the old names on UrlBuilder or Navigator, because that would leave two spellings alive. The query still goes in as given right after "?", with the common params after it. An empty actionParam still yields "?&loginstr=…". The progress dialog dismissal stays where it is.

I still need to check that nothing else in the project reads actionItem.param, UrlBuilder.suffix or Navigator.showMessage. A test should pin down three things: the requested URL ends in "wsindex.aspx?" followed by the action parameter and the common params; an inner item's intent carries the action parameter; and a failed load shows a dialog with the load-failure message.